The settings flow tests have no coverage for the case where a heart-rate strap was paired in an earlier run of the app. On a fresh start, the app should restore that saved strap, pick it up when the start-up scan sees it, connect, switch on heart-rate notifications, and feed readings into the default trip computer. Nothing checks this path today, so a break in reconnecting saved sensors at launch would go unnoticed. A test is wanted that saves a strap, starts the app to the map, lets the scan report the strap, and confirms its heart rate reaches the trip computer.

The existing helpers in this test class build a fake sensor with `sensor(...)` and `service(...)` and push a reading with `notify`. Today `notify` takes the first GATT of the device, walks its services for the wanted characteristic, asserts that the notification descriptor holds `ENABLE_NOTIFICATION_VALUE`, sets the value and calls the callback's `onCharacteristicChanged`, then idles the host. That works for the earlier flows, where the test itself drives pairing from the settings screen and the connection is already in place by the time a reading is sent.

For the reconnect-at-start case the timing is different. The app connects on its own after the scan result arrives, and service discovery and descriptor writes happen asynchronously. So the test has to wait until the strap's heart-rate characteristic (0x2A37) exists and its descriptor holds the enable value before it can send anything. Calling `notify` too early would either hit an empty GATT list (`get(0)` failing) or fail the descriptor assertion. I need a way to look up the characteristic that returns null rather than throwing when no GATT or no matching service is there yet, so it can sit inside an `await` condition.

I pull the lookup out of `notify` into a small `characteristic(sensor, number)` helper. It returns the matching characteristic from the services of the device's first GATT, or null when the device has no GATT yet or no service carries that UUID. `notify` then uses it, keeping its descriptor assertion, value set, callback and idle, so the existing tests behave as before. I prefer this over writing a separate polling loop in the new test because both the wait and the send then agree on how a characteristic is found. The wait condition calls the helper twice; that is a bit redundant but keeps the lambda simple.

The new test enables the BLE system feature and the adapter, builds the strap at a fixed address with name "HR Strap 42" and a 0x180D service carrying a notifying 0x2A37, and saves it through `BluetoothPreferences.load()`, `setHRTSensor` and `save()`, the way an earlier run would have. I need the import for `BluetoothPreferences`. Then `RouteSteps.toMap(false)` starts the app, and I hand a scan result for the strap to every scan callback registered on the shadow LE scanner, since I should not assume which one the app uses. I should check that the imports already cover `ScanCallback`, `ScanSettings`, `ScanResult`, `Arrays`, `List` and `ArrayList`; the helper and the test rely on them.

An edge case is that the app may never start a scan if the saved strap is not restored; then the callback loop does nothing and `await` times out, which is the failure I want. Another is that the strap connects but notifications are never enabled; the wait catches that too, not the final assertion.

Finally the test sends the bytes 0x00 and 64 — a flags byte marking an 8-bit value, then the rate — and asserts that `getDefaultTripComputer().getHeartRate()` returns 64. That pins down the whole chain: restored preference, scan match, connection, notification enabling and the trip computer receiving the value.